The arrange screen's draggable list is built from generic placeholder pieces, not from types that describe what it does. The list builder in RouteTask takes a loosely typed item holder, item source and lazy item scope. It uses a shared search-field composable for the "hint" row, and it passes the same item list twice into a catch-all item content class. Because of this, it is unclear how drag state, arrange state and arrange actions flow into each row. The hint row may also show the wrong content. The list should be wired to the arrange screen's own drag state, state, actions and hint content, and it should behave the same otherwise.

In the kind-1 branch of RouteTask.invoke, the code casts its stored fields to ItemHolder, ItemSource and LazyItemScope. It adds a "hint" item whose content is ComposeHelpers.searchFieldContent. It then builds an ItemContent from items, holder, items again, source, onItem, onAction and scope, and it hands that to composableLambdaInstance with key 802480018. The constructor for kind 1 takes the same loose types. Nothing in those types says they belong to the arrange screen. The duplicated items argument and the search-field content for a hint row both suggest generic helpers that were reused without being made specific.

I want typed collaborators here: ArrangeDragState, ArrangeState and ArrangeActions. I'll change the constructor signature and the casts in step. The hint row gets ArrangeHintItem.content, and each row gets a DraggableListContent that takes the list only once. I could leave ItemContent and just retype its parameters. But ItemContent is probably shared elsewhere, and a class named for its purpose makes the drag wiring readable. I'll pass the content to composableLambdaInstance through an explicit Function4 lambda that forwards to content.invoke. That way, whatever DraggableListContent's own supertype is, it still matches what items expects. The key, content-type lambdas, the hint key "hint", the 2 flag and the group key 802480018 all stay the same, so keying and recomposition identity don't shift.

Other places need changes too. Every construction site of RouteTask with kind 1 must now pass the new types. The imports for ComposeHelpers, ItemContent, ItemHolder and ItemSource go away from this file. Whether those classes are still used elsewhere needs a look before deleting them. The new Arrange types and ArrangeHintItem have to exist with matching shapes. I also need to check that onItem and onAction still reach DraggableListContent in the order it expects, since ItemContent took them in a different position relative to the duplicated list.

A test should check three things. The list emits the hint row first with key "hint", and then one row per item with the same keys as before. The hint shows arrange hint content, not a search field. Dragging a row reports through onItem and the arrange state exactly as it did with the old wiring.